When a resource is opened, the screen that works out which items it unlocks still calls the old unlock entry points. The checklist lookup and the content unlock service have moved, and their calls have been renamed. The resources screen should use the same unlock service and calls as the other screens (flashcard decks, quizzes). That way unlock reporting stays consistent and the screen still builds.

Right now ResourcesFragment imports UnlockService from the content.service package. It gets the resource's checklists through CompetencyUnlockManager.getChecklists and runs UnlockService.unlock for the resource and again for each checklist. Only the checklists' unlocked items are filtered, so that items already among the checklists or the resource's unlocked items are not listed twice. The flashcard deck screen and the quiz screen now use the data.service UnlockService, with findNewlyUnlockedChecklists and collectUnlockItems. The resources screen has to follow, or it points at an API that no longer matches theirs.

I'll keep the change to a rename: swap the import, call findNewlyUnlockedChecklists(resource.id), and call collectUnlockItems for both the RESOURCE and CHECKLIST content types. The filter that drops items already in competencies or resourceFilter.unlockedItems stays as it is. The result still exposes unlockedItems, which is what the loop and the list rely on. I'm not going to restructure the duplicate handling, because the existing comment already admits checklists can still appear twice. Changing that is a separate matter.

A test should check three things for a resource with checklists. The resource's own unlocks and the checklist-derived unlocks are both reported. A checklist-derived item that is already present is not added again. The deck screen should show the same behaviour.